In DSSListSelector, every event that is not an "addPathnames" or "replacePathnames" command gets handled twice by the base ListSelection update logic. The base handling should run exactly once per event, so listeners and selection state do not see the same update twice.

Right now update() calls super.update(o, arg) unconditionally at the top. It then checks whether arg is an ActionEvent whose command is "addPathnames" or "replacePathnames". If it is, it calls the matching *_actionPerformed handler. Otherwise it falls into an else branch that calls super.update(o, arg) again. So any other event, including non-ActionEvent args, goes through the base update twice. The comment above the call describes this as if it were intended, but that looks like leftover code rather than a design choice.

The fix is to drop the else branch and keep the single call at the top. That way every event gets base handling once, and add and replace still do their extra work afterward. The other option, moving the base call into the else, would stop add and replace from getting base handling, which they get now. I'll reword the comment so it matches. A test should give update() an unrelated event and check that the base logic runs once. It should also check that add and replace still reach their handlers after the base logic has run.